The shared tap handler on the category screen is called IntentClass. The name reads like a type, breaks Java method naming, and says nothing about what a tap does. Rename it so readers can tell that tapping a tile leads to the call screen, with behaviour unchanged.

The public method IntentClass(View) handles taps on all five tiles, c1 through c5. It starts the viewpush animation on the tapped view, shows a progress dialog, and posts a delayed navigation. Per its doc comment, only onDestroy cancels an earlier post, so each tap queues its own navigation. The method works. The trouble is the name: it is capitalised like a class and describes an Intent rather than what the user gets. Sibling classes are getting the same treatment, with adController becoming navigator and bounceAnimation becoming bottomToTop, so names describe what things do. I'm choosing openCallScreen, which probably matches where the posted navigation ends up, though I still need to check the target activity in the body.

This is a pure rename. The body, the animation, the dialog and the delay all stay as they are. Every caller has to move with it: the five lambdas in onCreate. Because the method is public and takes a View, I also need to search the layouts for an android:onClick="IntentClass" reference. A rename would break that only at runtime. A test should confirm that tapping each of c1 through c5 still animates, shows the dialog and navigates.